On the dashboard settings menu, the Storage entry (item 3) and the Developer options entry (item 4) record an analytics event but open nothing. These two screens should now load when their items are chosen. The Storage screen should show the internal storage ring and the media categories. The Developer options screen should show the system's developer, ADB and unknown-sources states and send the user to change them.

In the menu handler, the Function1 callback branches on the item index. For case 3 and case 4 it calls Analytics.trackEvent, but each BaseActivity.loadFragment call is commented out with the "Set aside until its screen joins the build" note, and so are the StorageFragment and DeveloperOptionFragment imports. Selecting either item therefore does nothing visible.

The fix is to bring back both imports and both loadFragment calls. The other set-aside screens (Apps, Roku sideload, Settings, Speed test, file manager) stay commented out. Case 3 still logs "Deviceinfo screen open" even though it opens Storage. That label is odd, but I leave it as it is so the analytics keep their continuity.

Both fragments have to compile into the build, along with whatever they depend on. That probably includes StorageAdapter, StorageStat, AbstractStorageBinding and SettingsItemViews, which still need a check. Tests should open each screen from the dashboard. For Developer options, the test should check that the switch and labels reflect Settings.Global and Settings.Secure. It should also check that the switch and the ADB row launch ACTION_APPLICATION_DEVELOPMENT_SETTINGS, that the unknown-sources row targets ACTION_MANAGE_UNKNOWN_APP_SOURCES with this package's URI, and that the values refresh on return. For Storage, the test should check the ring and the category sizes against a stubbed MediaStore and real files.